Several tests each load an XML string the same long-winded way: they wrap it in an InputSource, set a fake system id, and call LoadDocument.load with default options and three nulls. Some also build a bare DocumentPane/DocumentView by hand. I want one shared way for tests to get a loaded document, and a view on it, from a string and a URL. Then the tests stay short and can't drift apart.

In the status-bar test, the check helper builds an InputSource over a StringReader with system id "file:/tmp/note.xml", then calls LoadDocument.load with the default options and null for the last three arguments. The same three steps are copied into the link-type, extension-method, CALS and DITA tests. The view-based ones also repeat the anonymous DocumentPane, the DocumentView subclass overriding createEventDispatcher, and, in some cases, the undo-manager property. I am moving all of that into a single test helper in the view package, DocumentViews. It gets a load(xml, systemId) method and view methods that take either a document or a string.

Here I only need the plain load, because this test hands the Document to OpenedDocument and never makes a view. The system id has to stay "file:/tmp/note.xml", since anything relative probably resolves against it. After the switch, the imports of StringReader, InputSource and LoadDocument go unused, and DocumentViews needs importing. The existing assertions about the status bar must still pass unchanged. That is the check that the helper loads exactly as the inline code did.